The drawer setup in MainActivity looks up the toolbar view a second time just to build the drawer toggle, even though a toolbar reference is already at hand in the same method. The redundant lookup clutters the code. The toggle should use that existing toolbar, with drawer behaviour unchanged.

Right now, after the drawer's item listener is wired up, the code calls findViewById(R.id.toolbar) again, casts the result to Toolbar, stores it in toolbar1, and hands that to the ActionBarDrawerToggle constructor along with mDrawerLayout and R.string.app_name for both descriptions. A variable named toolbar is already in scope at that point, probably from an earlier lookup of the same id. Both refer to the same view, so the second lookup and cast add nothing. They only leave two names for one object, and they risk drifting apart if the id or layout ever changes.

I'll drop toolbar1 and pass toolbar straight to the toggle. The setDrawerListener and syncState calls that follow stay as they are. I still need to confirm that toolbar really comes from R.id.toolbar and is non-null by this point, since with a null toolbar the toggle would fall back to the activity's action bar instead of driving the toolbar's navigation button. No other code changes. A check should confirm that the hamburger icon still opens and closes the drawer and stays in sync with the drawer's state.